The Facebook runnables all build their Graph API request parameters in a Bundle with the unclear name `localBundle`. Every request builder should use a name that says what the Bundle is: the parameter set sent with the request. This makes the code easier to read and keeps it consistent across the runnables. No request may change in content or behaviour.

In PostToWallWithoutDialogRunnable, `run` fills a Bundle with app_id, link, name (taken from the title), picture, caption, description and message. The caption is a fixed "by Examplesoft" when gameName is empty and gameName otherwise. It then POSTs the Bundle to "me/feed" on the session with a PostToWallWithoutDialogCallback. The variable is called `localBundle`, which says nothing about its role. The same name appears in GetMyInfo, GetUserScore, GetAppScores, GetPicture, GetUserNames, GetUserData and the three friends-query runnables.

I'm renaming it to `params` everywhere. That describes it as the request parameters passed to the Request constructor. A shared helper that builds the access_token Bundle would remove more duplication, but this post request sends no access_token and relies on the session. The other runnables also differ in the keys they add. I'm keeping this to a local rename with no structural change: keys, values, graph paths, HTTP methods, callbacks and the empty-gameName branch all stay exactly as they are. Every use inside each method has to be updated so that none still refers to the old name and breaks compilation. Tests are about behaviour rather than naming, so what matters is that existing coverage of the built Bundle contents and the request paths still passes. For the wall post, that includes the fixed caption when gameName is empty.